Color values in the launcher code are written as bare integers such as -16777216 and -1. Readers have to decode them mentally, or rely on comments, to know they mean opaque black and white. Named color values should be used instead so the intent is clear, with behavior left exactly the same.

In DrawerPrefChangeListener, choosing the "Light" drawer style sets the icon label color to -16777216, which is 0xFF000000, opaque black. Choosing "Dark" sets it to -1, which is 0xFFFFFFFF, opaque white. Those literals mean nothing at a glance. I'll replace them with Color.BLACK and Color.WHITE and import android.graphics.Color. The constants have identical values, so runtime behavior doesn't change. The same cleanup applies in sibling classes such as HintDialogLongClickListener, the folder preference listeners and QuickSettingActivity, where 0 becomes Color.TRANSPARENT.

I'm leaving the drawer background values alone: -855310, and 16777215 for "Transparent". They aren't standard Color constants, and 16777215 is white with zero alpha, not Color.TRANSPARENT, so swapping it would change behavior. I'm also keeping ViewCompat.MEASURED_STATE_MASK where it appears in the folder listeners. No new test is needed, but an existing preference test should still see black for Light and white for Dark.